Picking a language in the topic screen's language spinner does not load that language's file: the selected entry is not matched to its entry in the languages map, so the current item's file name comes out empty. Selecting a language should set the right file. The page count should also come from a single plain calculation.

The spinner listener looks up `AppState.languages[itemText]`. The spinner labels are probably uppercased versions of the map keys, so the exact-key lookup misses and `fileName` falls back to "". I plan to match each key uppercased with `Locale.ROOT` against `itemText` and take the first hit's value. That keeps the map as it is and avoids depending on the default locale. The `pendingUrl` line still lowercases `itemText`. A test should pick a non-default index and check `currentItem.fileName`. It should also cover a label with no matching key, which gives "".

For paging, `ceil((size / pageSize).toDouble())` divides integers first, so the ceil does nothing. A later "partly filled last page" check then adds one. Converting to double before dividing gives the ceiling directly, so I drop the correction. PlaylistsActivity and FrontActivity get the same treatment. Once `pageCount` is the ceiling, the `size > pageSize` branch under `pageCount <= 1` can no longer be reached. Next-button visibility for more than one page still needs a look.